When pushing a collection image, listeners are always told the conversion succeeded with progress 1000, even if converting the bitmap failed and no file was written. Failures should be reported so callers stop assuming a good file. The Bluetooth config should also identify the wristband product as TFIT.

In pushCollectionImage, the conversion callback's onStop gets an isSuccess flag, but the code only logs it and then calls SendImageCallBack.onSuccess(true, 1000) in every case. A caller cannot tell a failed conversion from a good one, and it will likely go on to send a file that was never written. I'll branch on isSuccess. On success I keep the existing onSuccess(true, 1000). On failure I call SendImageCallBack.onFail(3) and update the method's doc comment so the code is stated there. I pick a fail callback over onSuccess(false, …) because it gives listeners a clear path they probably already handle for other errors. Whether 3 conflicts with codes used elsewhere still needs checking.

Separately, where BtConfig is built, I'll set setWristbandProduct(WristbandProduct.TFIT) before setBtConfig so the SDK knows which product it is talking to. Whatever imports WristbandProduct needs confirming. A test should feed onStop(false, …) and assert onFail(3) fires with no onSuccess. It should also feed onStop(true, …) and assert onSuccess(true, 1000).